The formatter code that writes drawing objects, boxes, lines, groups, grid containers, borders and OLE objects into the encapsulated record stream is written against an encapsulation type the formatters should no longer target. Move these formatters onto the encapsulation type they are meant to use and its property-index lookup, so they compile against it again. The written records must keep the same layout and order as they have today.

Today `DrawingObjectFormatter.encapsulate` takes an `EncapsulationContext`. It reads the bounds and then stores three indices in order: the drawing object, the object properties, and the adornment. Each index is checked against -1 with `CrystalAssert`. I am moving the parameter to `EncapsulationInfo`. That type names its property-index lookup `getReportObjectPropertiesIndex` rather than `indexOfObjectProperties`, so that one call changes. I assume `getBounds`, `indexOfDrawingObject` and `indexOf` exist on `EncapsulationInfo` with the same meaning, but I still need to check that, and check that the not-found value is still -1. If it is not, the asserts would stop catching a missing entry.

This is an override chain, so changing the base signature alone would break the overrides in `FormattedLineObject` and `FormattedBoxObject`. Those, the group formatter, the grid container (its `prepareFormat` and `encapsulate`), `NestedObjectContainer.write`, `ObjectBorderFormat.writeBorder` and `OleObject` all have to switch in the same pass. `ObjectBorderFormat.getBorderStyle` also needs to return `LineStyle` instead of `TextOrientation`, which is probably what the border getter actually gives back. I am deliberately not adding an adapter that keeps `EncapsulationContext`; it would leave two parallel APIs in place. A test should encapsulate a drawing object through `EncapsulationInfo` and confirm that the three indices come out in the same order and with the same values as before.